The annual inspection record paging response hands back its entries as untyped objects. Screens showing inspection history cannot read a record's status, check status or pet number without casting or parsing by hand. Each entry should expose those fields directly, typed.

Right now PetAnnualSurveyPagingDto keeps content as a List<Object>. When the JSON layer fills it, each element probably comes back as a generic map rather than a usable type. Any caller wanting the status, checkStatus or petNo of a record has to dig through that map with string keys. The sibling DTOs are moving the same way. The change-record paging class now points at PetChangeRecordDto.ContentBean, and the consultation detail classes swap Object for real types.

I'll add a static nested ContentBean with status and checkStatus as ints and petNo as a String. Then I'll change the field, getter and setter to List<ContentBean>. I'm keeping the bean nested instead of reusing another DTO's bean, because no existing annual-survey item type seems to fit. The field names must match the JSON keys exactly. Missing numeric fields will default to 0, so callers need to know 0 may mean "absent". Anywhere that currently casts elements of getContent() needs a look and should drop the cast. A test should deserialize a sample page and assert that each entry's status, checkStatus and petNo are read correctly, along with total.